The calls to decodeFromStream and encodeToStream in the notification history code, and in the pnlz export code, are annotated so that they demand opt-in rather than granting it. The Kotlin compiler flags this. The calls should properly accept the experimental serialization API so the build compiles without complaint.

In loadNotificationHistory and writeNotificationHistory, I see the calls to Json.Default.decodeFromStream and encodeToStream annotated directly with @kotlinx.serialization.ExperimentalSerializationApi. That marker is a RequiresOptIn annotation. Applying it this way is the propagation form: it marks something as itself requiring opt-in. It is not an acknowledgement that the code uses an experimental API. On an expression it does nothing useful, and the compiler probably warns or errors about the wrong use of an opt-in marker. The fix is to wrap the marker in @OptIn(...::class) at the same two spots. That states the intent, opting in locally for just that statement.

I keep it expression-scoped rather than annotating the whole function or adding a module-wide compiler flag. That keeps the opt-in narrow and leaves callers alone. createPnlz has the same pattern around its encodeToStream call and needs the same change. Other usages probably exist too and are worth searching for. Runtime behaviour is unchanged, including the SerializationException handling. The real test is that the build compiles cleanly, plus a round-trip of writing and then loading the history.